In the MSSQLQuery paging code, the page-clamping logic uses the single-letter variables `a` and `b` for the full-page count and the leftover rows. That makes the clamp hard to read and check. The variables and the comment that explains them should have descriptive names. Behaviour must stay exactly the same.

The clamp divides totalCount by ppage and keeps two numbers: the count of full pages, held in `a`, and the leftover rows, held in `b`. It then caps cpage in three cases. If totalCount is below ppage and cpage is not 1, cpage becomes 1. If the division is exact and the page count is below cpage, cpage becomes the page count. If there is a remainder and the page count plus one is below cpage, cpage becomes the page count plus one. With `a` and `b`, you have to re-derive which is which on every condition, and the comment above repeats the letters. I'll rename them to pageCount and remainder and update the comment's example to match.

This is a pure rename. I'm not touching the conditions, and that includes the ArithmeticException the comment notes when PERPAGE is 0. Both variables are declared locally at this point. The following comment only says "page 3 with 10 per", so they're probably not used afterwards, but I should check the rest of the method before renaming. Any test should pin that the clamping results are unchanged: total 25 with 10 per page turns page 5 into page 3, and total 20 with 10 per page caps the page at 2.